The service panel tests only cover some of the IR remote panels: the fan panel and at least one other are checked to open from their service block and send the power key through the gateway. The IR light, IR air conditioner and IR amplifier (PA) remotes have no such test, so a break in how those panels open or send keys would go unnoticed. Add coverage showing that each of these three opens as its own panel type and sends the power key when pressed. For the amplifier, also confirm that its volume up and volume down keys are shown.

The test class already has a helper, pressPowerOf, that takes a service type, a model and the expected panel class. It opens the remote's block and asserts that the opened fragment is an instance of that class. It then casts the fragment to MeldaDorCtrlBasePanelFragment, dispatches an ACTION_DOWN on key 1 in panelView, and waits until the fake cloud's irMatch records "1" among the keys sent for "lumi.158d0001". Today it returns nothing, and only a couple of remote kinds use it, the fan among them. The light, air conditioner and amplifier remotes have no test at all.

For the light and the AC, the existing helper is enough as it stands. I add one test each, passing "S_IR_LIGHT" with "virtual.ir.light" and LightCtrlPanelFragment, and "S_IR_AC" with "virtual.ir.ac" and IrAcCtrlPanelFragment. Before relying on this I need to check two things. First, that the fake cloud serves power key 1 for these virtual models the same way it does for the fan. Second, that the AC panel's power key really has id 1, since AC remotes often carry state such as mode and temperature. The helper's comment says power key 1 always works, but I still want to confirm that holds for the AC panel.

The amplifier needs more than the power press. Its distinctive keys are volume plus and minus, and I want to assert that they are laid out. Rather than writing a second helper that opens the panel again, I make pressPowerOf return the remote fragment it already holds. The other callers keep working because they just ignore the return value. The PA test then looks up keyView with BaseEditPresenter.KEY_PLUS_ID and KEY_MINUS_ID and asserts that each result is non-null.

The new test code needs imports for the three panel classes and for BaseEditPresenter. I reuse the key id constants from BaseEditPresenter instead of hard-coding numbers, so the test follows whatever ids the panels actually use. It is probably worth checking that PAPanelFragment draws its volume keys from those same constants; if it uses a different scheme, the lookup would fail for the wrong reason.

What the tests should pin down is this: each service type and model maps to its specific panel class, and the power key press reaches the gateway through the cloud. For the amplifier, the test checks only that the volume keys are present after the panel loads. It does not press them, so it stays a layout check, while the send path is already covered by the power key.